Leaving the loan result screen while its repayment schedule is still being computed can crash the app. Each of the two result fragments, the equal-installment one and the equal-principal one, calculates on a worker thread and then posts its results back to the UI thread through its host activity. If the user backs out first, the fragment is detached and that late hand-off throws. A late calculation should simply be dropped with no crash, and a test should cover a page left before its calculation finishes.

Both ResultLoan1Fragment and ResultLoan2Fragment finish their off-thread calculation by calling requireActivity().runOnUiThread(...) to apply the header and adapter updates. requireActivity() throws IllegalStateException once the fragment no longer has a host. The existing comments already admit this. So any calculation that ends after the user leaves LoanResultActivity crashes, even though nobody is there to see the result.

In both fragments I'll read getActivity() into a local FragmentActivity and return early when it is null. Otherwise I post the same Runnable as before. I considered catching the exception or checking isAdded(), but a null-check on the captured reference is simpler. It also means the activity I test is the same one I post to, so it can't change between the check and the call. Returning silently is right because the results only feed views that no longer exist. One gap remains. If the activity is still present but finishing, the Runnable still runs, presumably against views that are still in place. I'm leaving that case alone here. Each fragment needs the FragmentActivity import, and the old comments should say that nothing is posted once the fragment is detached.

The test should build LoanResultActivity with a CalcLoanModel for the combined-type case (setType(2), term, amount and rate set). It then finds both fragments among the support fragment manager's fragments, lets their scheduling happen, and drives the controller through pause, stop and destroy. After that it triggers each calculation directly. For the installment fragment that is the static ResultLoan1Fragment.runCalculate. For the principal fragment it is the private calculate method, invoked through reflection. The test passes if neither call throws. It should use a fresh Intent and ActivityController rather than the existing helpers, because it needs to control the lifecycle.